The pregnancy presenter does not build against the RxJava 1 API or our date utilities. Its background jobs (saving a period record, toggling a love record, changing the pregnant state, loading a day's record) ask for a scheduler through a call RxJava does not have. The temperature branch parses the record date through a call that does not resolve either. I want the presenter to compile, run those jobs off the main thread with results on the main thread, and show temperature with the correct date.

Right now the presenter builds four Observables, one each from MenstruateObservable, MakeLoveObservable, PregnantObservable and DayRecordObservable. Each one subscribes on Schedulers.a() and observes on AndroidSchedulers.mainThread(). It is unclear what Schedulers.a() is meant to be. RxJava 1's Schedulers has no such method, so nothing compiles. The comment next to it says the work is an IO task, so Schedulers.io() is the intended scheduler. In the BBT case, DateUtils.parse(model.getDate()) is expected to return a Calendar for showTemperature. The date utilities are being rewritten with parseCalendar returning a Calendar, and PregnantViewModel moves from toCalendar to parseCalendar at the same time. So I'll use the same entry point here to keep the call sites consistent.

There is also a Transformers.applySchedulers() helper that does exactly io-then-main. I could compose with it instead. For now I'm keeping the explicit subscribeOn/observeOn pairs. That keeps the fix minimal and leaves the existing comments and chain shape intact. Moving all four chains to the transformer can be a separate cleanup.

One edge case is what parseCalendar does with a null, empty or malformed model.getDate(). That still needs a look in the new DateUtils. The old parse behaviour is unclear, so I shouldn't assume it is unchanged. The fallback to 37.0F when the temperature text is empty stays as it is. A test should check that the BBT branch passes a Calendar for a well-formed "yyyy-MM-dd" date. It should also check that each save or load chain runs its work off the main thread and delivers to the view on the main thread.